UiTables.init takes its frame count as n and its history depth as m, which tell a reader nothing. MenuScreen's override even calls the frame count exitCode, which is misleading. Both parameters should have names that say what they size, so callers pass the right values.

Today UiTables.init(host, n, table, m) uses n to set frameCount and to size frameImages and frameHeights. It uses m to size backRows and backFocus, the history that goBack walks back through. The doc comment has to explain both letters. MenuScreen passes its own second argument straight through as the frame count, yet calls it exitCode. Someone reading MenuScreen could fairly think it is a return code. I want to rename n to frames and m to historyDepth, rewrite the comment to match, and rename MenuScreen's exitCode to frames. MenuScreen still fixes the history depth at 20.

This is a rename only, so behaviour must stay the same. Java binds arguments by position, so callers need no change. One thing stays as it is: frameHeights[1] is still written without a check, so frames below 2 would still fail. Probably no new test is needed. A compile check of the subclasses, plus an existing init path building arrays of the same sizes, should be enough.